String helpers for taking the leading word of a trade timestamp are split across more than one helper class. Screens showing first and last trade times should all rely on one string utility. This leaves one implementation to maintain, and the duplicate helper can then be retired.

In TradeVirtualActivity the first and last trade times are trimmed to their first word with StringHelper.firstWord from util3. The file already imports util3.StringUtils2, so it pulls in two overlapping string helpers. The same pattern repeats in TradeVirtualFragment, VirtualTradeFragment and PositionActivity, and FundVirtualPositionDetailActivity also calls StringHelper.firstWord. Several request classes also call parseResult on a separate util.StringHelper. I want every one of these call sites to go through StringUtils2 so that StringHelper stops being needed. That means StringUtils2 probably has to carry firstWord and parseResult with matching behaviour, and I still need to check that. Here I switch value7Tv and value8Tv to StringUtils2.firstWord and drop the StringHelper import.

The SpanBuilder import also moves from the spannable package to span. VirtualTradeFragment already imports span.SpanBuilder, so I'm lining this file up with it. I also need to check that nothing else still imports spannable. For behaviour, a test should confirm that firstWord still returns the date part of timestamps like "yyyy-MM-dd HH:mm". It should also cover null or empty times, since accountData may lack them.